In the customer accounts-receivable check form, the summary grid always shows real monetary figures: opening balance, purchases, returns, payments, adjustments and closing balance. This happens even when the viewer is not allowed to see amounts, which `showInUP` governs. Those users should see the columns with "0" in place of each value, and the closing-balance link to the bill detail should still work for them.

The grid builds six `DoubleField` columns with format "#.##": `InitAmount_`, `AddAmount_`, `BackAmount_`, `ActualAmount_`, `AdjAmount_` and `EndAmount_`. Each prints the stored value whatever `showInUP` says. The last one, the closing balance, also gets a `createUrl` callback that points to `FrmCheckCusAR.showBillDetail` with `supCode` and `cusCorpNo`. The `showInUP` flag is already in scope, so the visibility decision is known here and simply goes unused for these columns.

I want to keep the columns in the grid rather than drop them, so the layout stays the same for every user. For each of the first five fields, when `!showInUP`, I'll give it a `createText` callback that prints "0". The closing balance is different: it renders through the URL callback, so there I'll set the link's display name to "0" inside `createUrl` and keep the site and parameters as they are. The user can still open the detail view, and whatever that view shows is probably a separate concern. A test should render the grid once with `showInUP` false and once with it true. With false, all six cells must show "0" and the closing-balance link must still point at `showBillDetail`. With true, the formatted values must appear as before.